The received red packets callback stores the server's total in an activity field whose name does not say it is the count of received packets. Related fields in the sent packets screen are also being renamed. The name should state what it holds, with loading behaviour unchanged.

Right now the callback compares the incoming `totalNumber` against `activity.totalNumber` on a non-forced append. If they match, it skips rebinding and shows the "已是最新达赏" toast only when that total is nonzero. Otherwise it updates the totals and binds. The logic is fine, but `totalNumber` sits next to `totalCount` and `totalAmount`, and the sent-packets callback is moving to clearer names too. A reader can't tell which total is which. I'm renaming the activity field to `receivedCount` rather than adding a second field alongside it, so there is still one source of truth for the received total.

The JSON key `"totalNumber"` stays as it is, because that is the server's name. Only the activity side changes. The activity's field declaration and any other readers of the old name probably need updating too, and I still need to check those. Tests should confirm three behaviours stay the same. An append with an unchanged nonzero total returns early with the toast. An unchanged zero total returns silently. A forced reload always stores the new count and rebinds.